The pager adapter for live playback casts every item it pulls from its page list to LiveVideoViewHolder before calling getRootView. This clutters instantiateItem and means a wrong element type would only fail at runtime. The list should be typed so these casts go away.

In instantiateItem, the adapter picks a holder with position modulo pages.size(), so position 5 with three pages gives page 2. It removes that holder's root view from the container if the view has a parent, because a view can have only one parent and addView would otherwise throw. It then adds the view at index 0 and returns it. Every one of these lookups casts pages.get(...) to LiveVideoViewHolder, which tells me the pages field is probably a raw or loosely typed list.

I plan to declare pages as a list of LiveVideoViewHolder and drop the four casts. The wrap-around indexing and the detach-before-add guard stay exactly as they are. The field declaration, the constructor, and anything else that fills or reads pages, such as destroyItem and the callers, still need a look to match the new type. A test should check that asking for a position beyond the page count returns the root view of the wrapped page and does not throw when that view is already attached.